SuperiorInstallationCheckFragment still calls setter methods on VerticalButtonModule and the add-device view model. It sets the click listener and the onboarding category through those setters. The related types now expose these as Kotlin properties, so the fragment should assign them directly. That keeps it compiling and consistent with the other onboarding screens.

This fragment configures stepButtons with bottomText already set as a property. The click listener is still registered through a setOnClickListener call that takes an anonymous OnVerticalButtonClickListener. The main action runs needToInstall and the alternate runs goToScanSuperior. goToScanSuperior records WIRED_FLOODLIGHT through setDeviceOnboardingCategory on addDeviceViewModel before navigating to the serial scan. VerticalButtonModule and the add-device view model now expose onClickListener and deviceOnboardingCategory as properties. The sibling fragments, SuperiorInstallFragment, PanTiltMountSetupFragment and AddDeviceOptionsFragment, are switching to plain assignment, so the explicit setter calls here no longer fit.

I'll assign the listener object to stepButtons.onClickListener and set addDeviceViewModel.deviceOnboardingCategory directly. The behaviour stays the same. The listener still dispatches main versus alternate to the same handlers. The category is still set before findNavController().navigate, so the scan screen sees it. A test should check that the alternate click stores WIRED_FLOODLIGHT before navigating to the serial number scan, and that the main click starts the guided install.